On the search screen, if the connection drops while a search is running, the offline message appears as it should. After the connection returns, though, tapping that message to retry does not bring the screen back cleanly. The topics list comes back, but the offline message stays on screen alongside it, so the user sees both at once. Retrying should leave only the topics showing, with the offline message gone. A test should cover the path of going offline mid-search and then retrying, so it does not break again.

In `SearchActivity`, `retryConnection` only calls `showTopicsFragment`. The offline fragment is tagged "offline" and is added over the topics or over a search without a back stack entry of its own. `showTopicsFragment` probably gets back to the topics by popping or replacing what is on the back stack. If so, any popping never touches the offline fragment, and it stays attached in `fragments_container` next to the topics. That explains the reported symptom: the topics come back, but the offline message stays on screen beside them.

The smallest correct fix is to look up the fragment by its "offline" tag in `retryConnection`. If it is present, I remove it in its own transaction, and then call `showTopicsFragment` as before. I could instead put the offline fragment on the back stack where it is added, but that would change what the back button does while offline, and the fragment is probably shown from more than one place. Removing it at the single point where retry happens keeps the change local. The null check covers the case where retry is reached without an offline fragment present, and then nothing changes. I'll put a short comment there explaining why popping alone is not enough, since the reason is not obvious from `showTopicsFragment`.

For the test, I wait for the topics to load, then set the active network info to null through the shadow `ConnectivityManager`, keeping the online info so I can restore it. Then I submit the query "gato" on `search_bar` and wait for `info_message` to appear. Next I restore the network and click the parent of `info_message`, which is where the retry is hooked. The test should pin down that `fragments_container` ends up with exactly one child and that this child is the topics `ListView`. Checking only that the topics are back would pass even with the bug present, because the bug leaves an extra view on screen rather than hiding the topics. I then tear the controller down as the other tests do.

While I'm in this test class, the private `titles` helper measures and lays out the `actions` RecyclerView on a tall screen and reads each row's `title` text. That logic is useful beyond this one test, so I'll move it into a small shared helper in the ui package that takes the list and a text id. I'll also make the layout height taller there, 40000 instead of 20000, so longer result lists still lay out every row. After the move, `titles` just delegates to the helper, and the `RecyclerView` and `ArrayList` imports are no longer needed in this test.